Request helpers are called with many different names for the callback that runs once a request finishes, whether it succeeds or fails. The names include onCompleted, complete, onComplete, finallyEvent, finallyBlock, onCompletion, dismiss, onFinally and finallyAction. Other callbacks also vary, for example success versus onSuccess and showLoading versus onStart. Callers should use one consistent set of names so the code reads uniformly and fewer mistakes are made.

In HomeViewModel, each request passes its success handler, then onError, then an onCompleted block. That block either calls dismissLoading() or does nothing. Other callers use other names for the same "always runs at the end" hook. DesignerFragment uses onComplete, StoreListActivity uses finallyBlock, IntroHomeActivity uses dismiss, and CollectionCaseFragment uses onFinally. Some places also vary the start and success names (showLoading, loadingAction, success, onNext) and the request block name (response versus call). Because these are named arguments, every caller has to know which spelling each helper expects.

I am settling on onStart, onSuccess, onFinish and call. The helper definitions probably need their parameters renamed, and then every named-argument call site in the project has to follow. That includes the empty onFinish blocks in HomeViewModel, which should stay as no-ops. Renaming only changes the labels, so the order of positional arguments must stay the same. Compiling the whole project is the real check. A test should confirm that onFinish still runs after both success and error, so loading indicators and refresh spinners are still dismissed.